The main screen draws its notifications through its own small private host, which copies part of what the snackbar host already does: it shows the current message with the default transition and dismisses it when its time is up. Because it is a separate copy, on-screen messages miss the shared host's handling, such as keeping earlier items and fading them in and out, and any later fix to the snackbar host never reaches this screen. The notifications area at the top centre should use the real snackbar host, so messages look and behave the same as everywhere else.

Inside the notifications slot of AppUtils.NotificationsLayout, MainContentLambda currently calls a private NotificationsHost. It reads hostState.currentItem.value and starts a LaunchedEffect keyed on that item with AutoDismissEffect, built from LocalAccessibilityManager.current and a null third argument. If the item is not null, it wraps SnackbarDefaults.DefaultTransition in a Box with the given modifier. So the item disappears the moment it turns null. There is no list of items seen so far, no per-item fade like the one SnackbarItems gives, and no way to change the animation through the DefaultAnimation composition local. It is a trimmed copy of the snackbar host, and that is the root of the mismatch.

I could make the local copy richer, but that keeps two versions that drift apart. I will call SnackbarHostFunctions.SnackbarHost directly, passing hostState, Modifier.align(Alignment.TopCenter), null for the third parameter, currentComposer, a $changed of 0 and a $default of 4. I read the 4 as marking the third parameter as defaulted, so the host probably falls back to its default content, which now reaches SnackbarDefaults.DefaultTransition through SnackbarHostLocalDefault. That only works because SnackbarHostFunctions now takes androidx Composer and Modifier types, so currentComposer and the aligned modifier fit without casts. After the switch, Box, Composable, LaunchedEffect, LocalAccessibilityManager, AutoDismissEffect and SnackbarDefaults are no longer used here and their imports can go.

One thing still needs a look: that SnackbarHost auto-dismisses with the accessibility manager the same way the local effect did, so messages do not stay on screen forever. A test should check that a shown message appears at the top centre, goes away after its duration, and that a message replaced by another, or by null, fades through the shared transition instead of vanishing at once.